The helper in TwitterFacade that checks whether a Twitter send-tweet activity exists uses a misspelled local flag and a cryptic name for the resolved-activities list. Rename these locals so the method reads clearly. The method's behaviour must not change.

isTwitterAvialable asks the PackageManager for activities matching tweetIntent with MATCH_DEFAULT_ONLY. It walks that list looking for the first activityInfo.name ending in ".SendTweet", points the intent at it with setClassName, and returns whether it found one. The locals are `avalable`, which is a misspelling, and `lract`, whose meaning is unclear. I want `available` and `activities`, which say what they hold. Both are method-local, so nothing outside the method is affected. The method name itself is misspelled too. Renaming it would mean a look at every caller, and I am keeping this change to locals only.

Nothing about the logic changes. The query flags, the suffix match, first-match-wins with break, and the side effect on tweetIntent all stay the same. A test would still check three things: the method returns true and sets the class name when a ".SendTweet" handler is present, it returns false when none is, and the first match wins.